The album (photo-gallery) news detail screen and the video news detail screen each carry their own copy of the bottom bar's comment and favourite logic. That logic covers opening the reply box, posting the comment, refreshing the user's level and broadcasting the user update afterwards, checking whether the item is already a favourite, and toggling the favourite. The copies are near-identical and have to be fixed twice. Both screens should share one implementation. Each screen keeps its own favourite type, icons and error toast, and the visible behaviour of both screens stays the same.

Today the album activity does everything itself. The comment button opens a `ReplyDialog`, and its input goes to `sendComment`. That method builds a map with nid, uid, type "NEWS", content, title, json_url and siteid "1", then calls `newsComment`. On a "200" result it toasts "评论成功", updates the comment count and calls `initlevel`. `initlevel` fetches `MyLevel`, sets the user's ulevel to "Lv" plus the level, and broadcasts "com.belvaren.cms.user". `isCollection` checks the favourite status with type "2" once the album has loaded. `addCollection` toggles it and swaps the white selected or unselected icon. On a network error it toasts "收藏失败". The video activity has essentially the same block, differing in a few parameters, and the header comment in `initlevel` already says it mirrors NewsDetailActivity.

The real variation between the two screens is small. It comes down to the favourite type ("2" for albums, "1" for video), which drawable pair is used (white icons here, dark ones on video), and whether a network failure on the favourite call shows a toast. Everything else is the same: the comment request, the level refresh and the broadcast. So I'm moving it into a helper class, `CommentCollectHelper`, under module/news/utils. Its constructor takes the activity, the collection ImageView, the type, the two drawable ids and a nullable failure toast. The video screen passes null, which means no toast on favourite errors. The helper exposes `isCollection(nid)`, `addCollection(nid)` and `reply(nid, title, newsurl, Action1<String>)`. The callback hands back the new comment count, so each activity keeps its own `setCommentCount`.

I could have pushed this into `ToolBarActivity` instead. But only these detail screens need it, and it depends on a specific ImageView and specific icons, so composition fits better than a base-class hook. The helper needs the activity's `showDialog` and `disMissDialog` and a context for the dialog and the broadcast. Taking a `ToolBarActivity` provides all of that. It reads the user from `SPUtil.getInstance()`, which is probably the same instance the activities use as `spu`.

Edge cases stay where they were. The login check before `addCollection` and the "该条新闻不可评论" guard before `reply` remain in the activity. The helper assumes a logged-in user in `sendComment` and `addCollection`, just as the old code did. `isCollection` has to keep the early return when there is no user, because it runs automatically after loading. The album's nid is now passed explicitly, captured once the album has loaded. The click handler already guards `album != null`, so that behaviour is unchanged.

In this file, the imports for `ComResultEntity`, `IsCollectionEntity`, `LevelEntity` and `ReplyDialog` go away, and the whole private comment and favourite section is deleted. The helper is constructed in `initView`, after view binding, so `xfNewshtmldetailIvCollection` is non-null. The video activity gets the same treatment. Some utility imports here, such as HashMap, Map, ParamUtils and LogUtils, are probably still used by the album loading and other code, and I need to check that before deleting anything.

A test should pin down the requests for each screen. Favourite calls should carry type "2" on the album screen and "1" on video. Toggling should set the matching drawable for status "1" versus anything else. A favourite network failure should toast "收藏失败" only on the album screen. A successful comment should deliver the comcount back to the screen and send exactly one "com.belvaren.cms.user" broadcast after the level refresh.